When the hero loses in the same frame that finishes level 2, and level 3 still needs unlocking, the game jumps straight to the unlock screen (31) and the player never sees the game-over screen (25). A lost game should show its end first.

Inside the loop that runs under GameWorld.lock, once screenState is at least 16, the canvas checks whether the world needs a level start, the current level is 3 or more, no quit has been requested, and the unlock is still pending. If so, it sets quitRequested and moves to screen 31. The branch never asks whether the game is already over. So when a death and the end of level 2 land in the same frame, currentLevel has already advanced and levelNeedsStart is set, and the unlock screen takes over from the game-over screen. I plan to add a check on GameWorld.gameOver to that condition and update the comment. This keeps the unlock gate for a live game and simply lets a finished game fall through to the normal path. I won't reorder or restructure the other branches.

The test starts before level 2 and waits for it to begin. Under the lock, it arranges a loss and the level end in the same frame, leaving the unlock pending. It should wait for either screen 25 or 31 and assert 25. Then it presses SOFT_LEFT and asserts the game returns to screen 0.